The EPUB HTML parser is still written against an HTML parsing API exposed only under unclear one- and two-letter names. It also calls `DialogCallback.extractFile` and `PathUtils.resolvePath`, which the rest of the content package is moving away from. Other classes in the package (the CSS cache, the image decor, the text runs) already expect the readable htmlparser node types and the shared engine and zip utilities. The parser should build against those same types and helpers, so the EPUB engine compiles and reads consistently. Chapter parsing and image extraction should behave exactly as they do now.

Right now `EpubHtmlParser` gets an iterator from `d_2.a(html, encoding).e()`. It walks top-level nodes with `a()`/`b()` and recurses through `appendNode`, reading children with `e()`, `a()` and `a(i)`. `createElement` takes the tag name from `g()` and maps it to a decor class. It copies attributes from `r()` into `decor.styles` and takes node text from `a()`. For `IMG`, it casts to `v`, reads the URL with `t()`, resolves it against `basePath`, extracts the file from the archive if it is missing, and writes the local path back with `d()`. Text nodes of type `org.b.c.d` become `TextRun`s. `parseHead` and `resolveResource` follow the same patterns. Nobody can read what any of these calls mean without looking them up.

The real pressure is consistency with the neighbours. `NoteDecor` now casts `extraInfo` to `org.htmlparser.tags.ImageTag` and calls `getImageURL()`. So the node I store in `decor.extraInfo` must be an htmlparser node, or image layout fails at the cast. `CssCache` already uses `LegacyZipUtils.extractEntry(baseDir, entry, dest, encoding)` and `EngineUtils`. The two extraction sites here and the two `resolvePath` calls should use the same helpers. Otherwise this file is the last one tied to `DialogCallback` and `PathUtils`.

I'll do a straight one-to-one translation rather than wrapping the old API in an adapter. The mapping is:
- `Parser.createParser(...).elements()` with `hasMoreNodes`/`nextNode`, catching `ParserException`.
- `getChildren`, `size`, `elementAt` and `toNodeArray` for child access.
- `getTagName`, `getAttributesEx`, `getName`/`getValue` and `toPlainTextString` on tags.
- `getImageURL`/`setImageURL` on `ImageTag`, and `getText` on `TextNode`.

An adapter would keep two vocabularies alive and add a layer that buys nothing, since the other files already speak htmlparser directly. Keeping control flow and comparisons untouched means I change names only, not behaviour. That matters because the tag-to-decor chain is long and fragile.

There are edge cases to check. Tag comparisons against "IMG", "BODY", "DIV" and so on assume `getTagName()` returns uppercase. htmlparser probably does that, but I should confirm it, because a lowercase result would silently send everything to `BlankDecor`. The `(ImageTag)` cast depends on the parser's node factory producing `ImageTag` for `IMG`. The default factory probably does, but it needs a look. `getAttributesEx` may include entries with a null name, such as the tag-name slot or whitespace. `createElement` already skips those with its null check. `parseHead` puts them into a `HashMap`, which accepts a null key, so that path at least won't throw. A `ParserException` still makes the parse method print the trace and return null.

I also need to confirm that `EngineUtils.resolvePath` has the same semantics as `PathUtils.resolvePath`. Likewise, `LegacyZipUtils.extractEntry` should behave like `DialogCallback.extractFile`, taking the archive base dir, entry path, destination and encoding, with "" passed as before. Any remaining references to `org.b` types, `DialogCallback` or `PathUtils` elsewhere in the engine need a sweep so the build doesn't end up half-converted.

A test should parse a small XHTML chapter. It should have a head with a title and meta, and a body containing a div, a span, text and an img whose file is absent from disk. Then it should assert:
- the `LayoutNode` tree shape and each node's `tagName`;
- that `styles` holds the attributes and `nodeText` holds the plain text;
- that `book.id` comes from the title;
- that the image entry was extracted and the `ImageTag`'s URL now points at the resolved local path, readable by `NoteDecor`;
- that malformed input leading to `ParserException` returns null.